DevicePagingSource's convertRows override takes its continuation as a project-local CoroutineContinuation from app.coroutines. Room's LimitOffsetPagingSource expects Kotlin's standard Continuation, so the override may not actually match the base method. It should take the standard kotlin.coroutines.Continuation, consistent with the other paging sources.

DevicePagingSource extends LimitOffsetPagingSource and overrides convertRows(RoomRawQuery, int, continuation). It dispatches on id: every branch reads through the database held by dao with the read-only flag set, and only ids 14 and 15 ask for a transaction. The continuation parameter is typed as app.coroutines.CoroutineContinuation. The suspend function convertRows on Room's base class compiles to a method whose last parameter is kotlin.coroutines.Continuation. With the current type, the @Override probably either fails to compile or hides the real method instead of overriding it, so Room would never call this row conversion.

My fix is to import kotlin.coroutines.Continuation and change only the parameter type. I keep the name coroutineContinuation so the body stays as it is. I'm not introducing an adapter between the two continuation types, because the base signature dictates the type. MomentPagingSource, RawQueryPagingSource, TagPagingSource and LifePagingSource get the same retyping. I still need to check whether anything else imports app.coroutines.CoroutineContinuation. A test should confirm that convertRows overrides the base method, and that it still returns rows for each id, including the transactional ids 14 and 15.